The landing-page video screen freezes the UI while the video loads. Opening the screen, and replaying after playback ends, stall the app until buffering finishes, which is especially slow for online videos and can trigger "app not responding". Loading should happen in the background so the screen stays responsive. The silent first-frame warm-up and the play button must still work. They must never try to start a player that is not ready yet, whether the surface appears before or after the video finishes loading.

Today the activity sets up its MediaPlayer and calls prepare() on the UI thread. The completion/replay path that rebuilds the player after a non-playing state does the same: reset, new data source, then prepare(). The existing comment even notes that the prepared listener is set after the synchronous prepare(), so onPrepared never fires for that call. Because prepare() blocks until the source is buffered, the main thread hangs for as long as loading takes. For an online source that can be long. So the fix is to switch both call sites to prepareAsync(), with the listener registered before the call so onPrepared actually runs.

The catch is that several places assume the player is already prepared. surfaceCreated does the muted warm-up: it starts from resumePosition with volume at zero, pauses about 20 ms later, and restores volume. The play-button handler calls mediaPlayer.start() whenever mediaPlayer is non-null. With async preparation, both can run before the player is ready, and start() in the preparing state throws or puts the player into an error state. I need to know whether the player is ready. MediaPlayer doesn't expose its state, so I'll track it myself with a prepared flag. It is set true at the end of onPrepared and reset to false just before mediaPlayer.reset() in the replay path.

The surface and the preparation now race, and either can finish first. If the surface arrives first, surfaceCreated should remember the holder and return early. When onPrepared later fires, it re-runs surfaceCreated with that stored holder. If preparation finishes first, prepared is already true when surfaceCreated arrives, and it proceeds normally. I'll keep the holder in a field and clear it in surfaceDestroyed. That way onPrepared never drives a warm-up onto a surface that's gone. A simpler option, just waiting on onPrepared alone, would miss the case where the surface isn't created yet. Calling start() from onPrepared unconditionally would also drop the intentional muted warm-up. Reusing surfaceCreated keeps one warm-up path.

For the play button, I'll simply add the prepared check alongside the null check. A tap during loading then does nothing rather than crashing. Whether the user needs some feedback in that window probably still deserves a look. The replay path's comment about prepare returning the player to a prepared state also needs updating, since that now happens in onPrepared. Other code that calls start(), seekTo() or getDuration() on this player may need the same guard. That still needs a look.

Tests should pin down a few things. No start() happens before onPrepared in either order of surface creation versus preparation. The warm-up runs exactly once when the surface precedes preparation. A surface destroyed before preparation completes doesn't get a warm-up. Tapping play while preparing is a no-op. After playback completes and the player is rebuilt, prepared is false until the new onPrepared arrives.